The translucent status bar no longer works in our translucent model activities. The base activity's title bar handling has been reworked, and the translucent activity still relies on the old title bar reference and on the base class calling its status bar setup. Activities that want a translucent status bar should again get it, with the title bar padded below the status bar and given the title background colour.

Right now `initStatusBar` in `BaseModelTranslucentActivity` is an `@Override`, so it relies on `BaseActivity` declaring and calling it. It also reads `actionBarHelper`. The base class probably now exposes the title bar as `titleBar` and no longer drives this hook. If so, the override either fails to compile or never runs, and the status bar stays opaque. I'll switch the references to `titleBar` and drop the `@Override`. Then I'll add an `onCreate` that calls `super.onCreate` first and `initStatusBar` after it, so the title bar view likely exists and has a parent by then. I could bring the hook back into `BaseActivity`, but keeping the call here leaves the change local. The fragment-activity sibling gets the same treatment, plus its own lifecycle steps.

The existing guards still apply. Nothing happens below KITKAT, when `statusBarTranslucent` is false, when `titleBar` is null, or when its view has no parent. The parent is still cast to `FrameLayout`. One thing to check is subclasses that set `statusBarTranslucent` inside their own `onCreate` after calling super: that would now be too late. A test should check that on KITKAT or later the translucent flag is set and the parent's top padding equals `ScreenUtil.getStatusBarHeight`. It should also check that nothing changes when `statusBarTranslucent` is off.